When the Android Keystore is broken or its key has been deleted, saving a service password still "succeeds": the password is kept in the preferences file as plain Base64. The user gets no hint that it was not encrypted. I want a password that cannot be encrypted not to be stored at all, and the save to report failure so the caller can tell the user it was not saved. Passwords already saved in the old plain format should still be readable.

Today guardar checks the id, treats an empty or null password as a delete, and then encrypts with the AES-256 GCM key from llave, building a "g:" record from the IV and ciphertext. If anything in that block throws, the catch quietly builds a "p:" record holding the password as Base64 of its UTF-8 bytes. It then goes through the same commit() path and returns whatever commit() reports. The caller cannot tell an encrypted save from a plain one, and the header comment and javadoc present the plain copy as intended behaviour.

The fix is small: the catch returns false instead of building the fallback. commit() is already synchronous so the caller can warn "not saved", and returning early from the catch uses that same false path. The write is never reached, so whatever was stored for that id before probably stays as it was. I leave the "p:" branch in leer alone, because records written by earlier builds still have to be readable. Dropping it would silently lose those passwords. The file header, the class comment and the guardar javadoc all need rewording: a failed encryption now stores nothing, and "p:" is a format leer still understands, not one guardar writes.

For the test, I remove the AndroidKeyStore provider after a normal save and delete. Then clavesGuardar must return "false" and clavesTiene must still return "false", which shows nothing was written even in the clear. Robolectric has no real keystore, so the screen setup has to register a stub provider under that name when none is present. That keeps the earlier encrypted round-trip in the same test meaningful.